Several of the music-library views build their layouts in code and pass sizes to layout params as bare -1 and -2. These include the search view, the tab view, the recommend view, the tab title view, the title view and the light video view. Anyone reading these views has to remember that -1 means fill the parent and -2 means size to content, and one comment exists only to explain this. Please make these size arguments self-explanatory using the standard Android names, without changing how anything is laid out or looks on screen.

Today MusicSearchView builds its whole hierarchy in code. The search box container, the input field, the clear button, the cancel text, the 35dp search bar row and the bottom FrameLayout all get their sizes from LinearLayout.LayoutParams constructed with literal -1 and -2. The category view is the one place that already mixes styles: it passes ViewGroup.LayoutParams.MATCH_PARENT for the width and a bare -2 for the height. So ViewGroup is already referenced in this file, and the inconsistency sits right there in a single call.

Nothing is broken at runtime. The problem is readability. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the framework treats them as sentinels, not pixel sizes. A reader who misses that could take them for odd pixel values. MusicTabTitleView even carries a comment whose only purpose is to decode them. Using the named constants makes every call say what it means, so the file needs no such translation.

I want the change to be a pure substitution: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT in width and height arguments, and nothing else moves. Weights, margins, the gravity values and the dpToPx-computed height of the search bar all stay as they are. I am deliberately not touching the raw gravity 1 or setTextColor(-1) in the neighbouring title view. Those are a gravity flag and a colour, not sizes, and widening the scope would turn a safe, mechanical edit into one that needs real review. I use ViewGroup.LayoutParams.* in MusicSearchView rather than LinearLayout.LayoutParams.*. The values are inherited and identical, and ViewGroup matches what the category-view call already uses. I avoid FILL_PARENT because it is the deprecated alias of MATCH_PARENT.

The edge cases are about name resolution. In MusicRecommendView, the unqualified LayoutParams resolves to FrameLayout's inherited nested class, since the view extends FrameLayout. Its MATCH_PARENT and WRAP_CONTENT are the same inherited constants, so I can reuse that name without a new import. In MusicTabView, MusicTabTitleView, MusicTitleView and LightVideoView, I refer to ViewGroup.LayoutParams explicitly, so each of those files needs an android.view.ViewGroup import. MusicSearchView already compiles against ViewGroup, so it needs no new import. The comments in MusicSearchView that mention width -1 and -2 still describe the behaviour correctly, because the values are unchanged.

Beyond MusicSearchView, the same substitution applies to the other music views and LightVideoView. There, the TaoLiveVideoView is added with FrameLayout.LayoutParams sized to fill its container. Doing them all together keeps the convention uniform across the music package instead of leaving half the views on literals. Other parts of the project probably still use bare -1 and -2, and those are worth a later look. I keep this pass to the files I am touching.

For verification, the key property is that layout is unchanged. A test, or a quick instrumentation check, could inflate MusicSearchView and assert a few things. The input field and the search box container should have width and height equal to MATCH_PARENT with weight 1. The clear button should be WRAP_CONTENT wide and MATCH_PARENT tall, the cancel button WRAP_CONTENT in both dimensions, and the category view MATCH_PARENT wide and WRAP_CONTENT tall. Comparing screenshots of the search, tab and recommend screens before and after would also catch any accidental swap of the two constants, which is the only realistic mistake here.